The news web screen and several sibling activities are cluttered with leftover logging scaffolding. Nearly every method reads the log-enabled flag, null-checks it and then throws the value away, and many also build message strings only to null-check them. None of this logs anything or affects behaviour, but it buries the real logic and makes the code hard to review. I want these screens reduced to what they actually do. Result codes, scripts sent to the web view, the logout toast and finish behaviour must stay exactly the same.

Most methods in NewsWebActivity do the same thing first. They copy `LogConfig.enabled` into a local Boolean, pass it to `Intrinsics.checkNotNullExpressionValue` with the label "LOG_ENABLE", and call `booleanValue()` without using the result. They often repeat this later in the method. This happens in `setupWebView`, both jsBridge callbacks, `sendAccessLevel`, `sendAudioPlayerState`, `sendComment`, `onActivityResult`, `onBackPressed`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `sendReserve` and `sendRotation`. Alongside these sit calls to `Intrinsics.checkNotNullParameter` on concatenated strings such as ">> requestCode = …" or ">> strScript =" + script, labelled "msg". A string concatenation is never null, so those checks can never fail. Nothing is printed anywhere. What looks like logging does no logging at all.

The cause is plain dead code. Nothing consumes the flag, so the method bodies are twice as long as their logic. The real work is the Gson serialisation, `sendScript`, the result codes 203, 207 and 209, and the orientation script. It is easy to lose sight of that work among the noise. The same pattern appears in NewSubViewActivity, PromotionActivity and MenuActivity. In MenuActivity it takes the form of an empty `if (LogConfig.enabled.booleanValue());`. So I am cleaning up the whole set of screens together, not only this one.

I considered making these spots log for real, guarded by the flag, since the message strings hint at that intent. I decided against it. It would add new output, including comment text and scripts, where today there is none. That is a behaviour change and outside the scope of a cleanup. Deleting is the smallest change that keeps runtime behaviour the same.

I have to be careful not to remove the checks that do matter. The `checkNotNullParameter` calls on real parameters (`strText`, `newConfig`, `reserve`) stay. So do the `checkNotNullExpressionValue` calls on `json` ("strScript"), `webView` and `window`, so `Intrinsics` is still needed as an import. The logout toast currently passes the literal `0` as its duration. I am replacing it with `Toast.LENGTH_SHORT`, which has the same value, because the named constant reads better. Once every use is gone, the `config.LogConfig` import goes too, and I should confirm nothing else in the file still refers to it. In MenuActivity I am also dropping the redundant `(Function1)` cast on `pushCallback`.

One edge case is worth naming. `checkNotNullExpressionValue` would throw if `LogConfig.enabled` were ever null. After the cleanup these screens no longer depend on that flag, so that failure path disappears. This is probably harmless, but it is the one way behaviour could differ. I am fine with it, because none of these methods should crash over a logging setting.

A test should pin down the behaviour that must survive. The logout callback should set result 203, show the toast and finish. `onActivityResult` with 207 should set the result and go back. With 209 it should reload only for a valid URL. `onConfigurationChanged` should load an `appResponseAction` script whose value is "landscape" or "portrait" depending on orientation. Each send method should still call `sendScript` with the serialised JSON. `onCreate` and `onDestroy` should still add the activity to and remove it from `BaseActivity2.activityStack`. The same checks apply to the sibling activities, such as NewSubViewActivity's back handling with result codes 204 and 207.